The chat text bubble's width cap calls `DensityUtils.dpToPx`, but the shared density helper that the rest of the app is moving to no longer offers that name. This view holder has to keep capping bubble width by screen size after the move.

Right now `ChatTextViewHolder` looks up the content `TextView` and caps its width. On screens narrower than 1080 pixels the cap is 270 dp, otherwise 290 dp, and it converts dp to pixels through `DensityUtils.dpToPx(context, dp)`. The helper in `app.core` now exposes `dp2px(Context, float)` and `dp2px(float)`, so the old name is probably gone and this call site will stop compiling. The video adapter, photo adapter, spacing decoration, gallery fragment and date picker call the same function and need the same rename.

I'm renaming the call and keeping the explicit `itemView.getContext()`, not switching to the context-free overload. The view's own context gives the same display density, and it avoids depending on the global app context. The 1080 threshold and the 270/290 values stay the same. `dp2px` rounds by adding 0.5 before truncating. A check should confirm the max width equals 270 or 290 times density, rounded, on either side of the threshold.